The listener code for the guide-curve selection panel (SelectGCPanel) is meant to live in its own classes in the same package, the way other panels' listeners are being split out. Those listeners still have to reach the panel's card panel, current rule table, plot panels, credit pool table, current op set and credit-reservoir state, which are private now. Moving them must not change how the panel behaves or open its internals beyond the package.

SelectGCPanel keeps its working state in fields such as _cardPanel, _currentPanel, _seasonalVariablePanel, _pairedValuesPanel, jPlotPanelStorage, jPlotPanelCredit, _creditPoolTable, _currentOpSet, _model, _reservoirVector, _creditReservoirRef and _creditReservoirRefVec. Listeners nested in the panel can read and write these directly. Once a listener is a separate class, it can't, so I need a narrow way in. I'll add package-private static methods that take the panel as an argument. This matches the static forms I'm adding to DecisionIntervalPanel and WaterAccountZonePanel, and the frameOf style in ClientMode.

I could make the fields package-visible or add public instance getters. Either would widen the panel's surface more than the listeners need. With static package-level accessors the instance API stays as it is, and only what the listeners use gets a way in. Listeners write three things as well as read: the current rule table panel, the credit reservoir ref and the ref vector. Those get setters. Everything else is read-only.

The getters return the live objects, not copies. That matters for _model, which backs the reservoir column of the credit pool table, and for _reservoirVector: a listener that changes them changes the panel's own data, as the nested code probably does today. I'll document _model so its use is clear. Next, the listener classes have to be written and wired in place of the nested ones, and I still need to check each one for any other field it touches. Tests should show the panel behaves as before: switching rule types flips the card and updates the current panel, and choosing credit pool reservoirs updates the ref and ref vector the panel later saves.